On the set-new-password screen, the re-entered password field never reports a mismatch. If the re-entered value differs from the new password, no error appears on that cell. The user should get a "new passwords do not match" message there before the change is sent.

PasswordCellFormatter checks password cells by index. Index 0 is the temporary password and 1 the new one. An empty value gets an "enter current" or "enter new" message depending on the index. The third cell, the re-entry, is still wired in the activity to a formatter that only turns empty text into null, so nothing compares it with the new password. I'll extend PasswordCellFormatter to handle index 2 and switch that cell over to it. That keeps all three cells on one formatter instead of adding a separate comparator. For index 2 I return null only when the value is non-null and equals viewState.newPasswordCell.input. Otherwise, including null, I return ChangePasswordFragment_NewPasswordsDoNotMatch. This branch has to come before the empty check, so a blank re-entry is judged as a mismatch rather than given the "enter new password" text.

The test should type different values into the new and re-entry cells on the real screen, press submit, and expect the mismatch text on confirmPasswordCell's displayText. It should also confirm that no request is made and the activity stays open.